The form option item selection cross-ref DAO implementation still overrides `insert`, `update` and `insertList` with loose signatures. They take `Object` for the entity and the project-specific `MapItemContinuation` and `ListMapContinuation` types instead of a plain Kotlin `Continuation`. This no longer lines up with the other DAO implementations, which are moving to typed entities and standard continuations. The class should expose the same typed, coroutine-friendly signatures, so callers get compile-time checking and the class keeps compiling against its base.

Today `FormOptionItemSelectionCrossRefDaoImpl` declares `update(Object, MapItemContinuation)`, `insert(Object, Continuation)` and `insertList(List, ListMapContinuation)`, and it imports the two custom continuation types for this. The `update` and `insert` bodies cast the entity to `DatabaseFormOptionItemSelectionCrossRef` before building their callables. The sibling DAOs (`FormOptionItemCrossRefDaoImpl`, `InputDao`, `SingleInputSectionDao` and others) are switching to a typed entity parameter and plain `Continuation`. So the abstract signatures these classes override are probably changing too, and this class has to follow or its `@Override`s stop matching. I will type `insert` and `update` on `DatabaseFormOptionItemSelectionCrossRef` and take `Continuation` in all three methods. That lets both custom continuation imports go. Here the method is already called `update`, so unlike some siblings nothing needs renaming from `handle`.

I leave the method bodies alone. The explicit cast is now redundant but harmless, and dropping it would touch more lines than the signature fix needs. The comment in `update` that a wrong argument type fails the cast with ClassCastException probably no longer describes how that happens inside the body, so it needs a look. I still need to check that the base class and any remaining callers pass the typed entity and a standard continuation. A test should call all three methods through the base DAO type with a real entity and confirm each one reaches its callable and returns the expected result.